The multisearch result classes name their properties after the backend's JSON keys, so Kotlin code has to write things like `GoodsList` and `GoodsItemList`. This clashes with the camelCase used elsewhere, and the list getters already expect `goodsItemList`. I'd like normal camelCase property names on these classes. Responses that arrive with the capitalised keys must still parse exactly as before, and parcelling, equality and the computed totals must keep working. Other pojos that are being tidied the same way should follow the same convention.

Today `MultisearchGoodsList` exposes its groups as `GoodsList`, and `MultisearchGoodsItem` exposes `Query` and `GoodsItemList`. Gson fills these properties by matching the field name to the JSON key, which is probably why they were named in PascalCase. The unchanged bodies of `totalCount` and `totalGoodList` already reach for `goodsItemList` on each group, but the item class calls it `GoodsItemList`. Those getters probably don't resolve as things stand, and the naming needs to be made consistent anyway.

I can't just rename the properties, because Gson would then look for `goodsList` and `goodsItemList` in the payload and never find them. So I'll rename each property to camelCase and put a `@SerializedName` on it carrying the old capitalised key: "GoodsList", "Query" and "GoodsItemList". That keeps the wire format pinned explicitly instead of tying it to the Kotlin spelling. It also matches how most of the other pojos in the package are being declared. I'll update every internal use in `MultisearchGoodsList`: the fold in `totalCount`, the concatenation in `totalGoodList`, `equals`, `hashCode`, `writeToParcel`, and the KDoc that names the property. The parcel layout stays the same, with the count first and then each item in order, so `createFromParcel` still reads it back correctly. The `toString` text does change to the new names, which matters only if anything compares that string. Any call sites elsewhere that use the old property names still need a look and will have to move to the new ones.

A test should deserialise JSON carrying "GoodsList", "Query" and "GoodsItemList" and check that the lists are filled. It should check that `totalCount` sums the group sizes and is 0 for an empty list. It should check that `totalGoodList` concatenates the groups in order and that editing the result leaves the source untouched. It should also check that a parcel round trip gives back an equal object.